Code in this package uses an in-house Fragment2 type for fragments where it should use the standard AndroidX Fragment. This makes the code inconsistent with the AndroidX lifecycle APIs it already relies on. ViewLifecycleOwnerObserver and the classes that pass fragments into it should accept and store the AndroidX Fragment.

ViewLifecycleOwnerObserver holds a LifecycleAwarePresenter and a fragment, and it already imports androidx.lifecycle.LifecycleOwner. Its fragment field and its constructor are typed as Fragment2. I want both to use androidx.fragment.app.Fragment. That needs an import, a new field type and a new constructor parameter type. The class body only assigns the two fields, so nothing else in the file depends on Fragment2.

I can't change this file alone. ViewLifecycleObserver builds this observer from its constructor's fragment parameter, so its field and constructor have to change at the same time. So do the other places that take or return Fragment2: LifecycleCallbacks4, NavigationStore.getStore, the base classes that extend it, and so on. I am moving all of them together instead of adding adapters between the two types. The compiler should catch any call site I miss. I'd still search for any leftover Fragment2 references, probably in files beyond the ones I'm editing. A construction test with a plain AndroidX Fragment would show that the public fragment field keeps the instance passed in.